The chat screen still calls the promise library and our own connection, response and request helpers through unclear or outdated names: single-letter callback types and `a(...)`/`b(...)` methods, `call`, `parse`, `getInt`, `getListInto`, `keys`, `setActionbarConfig`, `handleImageResult`. These no longer match the readable jdeferred API or the current data-layer and activity APIs the rest of the app is moving to, so the fragment will not build alongside them and is hard to read.

The chat screen should use the current names throughout. Sending, starting a conversation, refreshing, loading messages and users, read-status updates and image picking must behave exactly as they do today.

Today every server call in this fragment goes through `connection.call(...)`. Its result is chained as `.a(new d_2<Object>(){ a(...) })` for success and `.a(new f<Exception>(){ a(...) })` for failure. The permission promise from `MainActivity.requestPermissions` is chained with `.b(new d_2<Void>...)`. These names are unclear and say nothing about which callback is the done path and which is the fail path. The same pattern appears in the neighbouring fragments, which are being moved to `org.jdeferred.DoneCallback`/`FailCallback` with `then`/`done`/`fail`. The connection methods are being renamed there too, to `request` or `get` depending on the call site, so this file has to follow or it stops compiling.

The fix is a mechanical rename that keeps behaviour as it is. Each success handler becomes a `DoneCallback` with `onDone`. Each failure handler becomes a `FailCallback` with `onFail`. Each `call` becomes `connection.request`. The first link in the connection chains becomes `then` and the second becomes `fail`, and the permission chain uses `done`. I want the bodies left alone. The send path still shows `sendLoader` and hides `sendButton`. It still restores both in the done and fail handlers, adds the parsed `Message` to `pendingMessages` and refreshes. Starting a conversation still casts the result with `(int) result`, which throws if the server sends anything other than an Integer, and then calls `loadConversation()`.

The data helpers move to their current names as well. `createConversationMessageJson` becomes `createMessageJson`, `parse` becomes `deserialize` and `response.getInt` becomes `read`. `get(Conversation.class, ...)` becomes `getObject`, `getListInto` becomes `getList` and `ApiRequest.keys` becomes `ApiRequest.fields`. On the activity side, `setActionbarConfig` becomes `applyFragmentConfig`, and the local `handleImageResult` call becomes `onImagePicked`. I could keep thin aliases under the old names, but the other fragments drop them outright, so a second naming scheme would only linger.

One place needs more than a rename. The users list used a `getList` overload that took no target list. The remaining `getList` takes a list to fill, so I pass a fresh `ArrayList<User>` and still `addAll` into the cleared `users`. For `loadedMessages` the call passes `loadedMessages` itself and then `addAll`s the result back into it, the same shape as before. I still need to check whether `getList` returns the list it was given, because adding a list into itself would double the entries.

Apart from those call names, the request paths and field lists for messages, conversation metadata, pictures and users should stay the same. The same goes for the `refreshConversationForUser` params, including `lastMessageTimestamp` carrying the newest message's id. `updateReadingStatus` keeps sending without callbacks, now through `request`. The other changed files, and any further callers of the renamed helpers, need a look too, so that nothing still references the old names.

A test should pin down the following. Sending in an existing conversation issues `addMessageToConversation`, restores the loader and button on both success and failure, and appends the deserialized message. With `cid` at -1 it issues `startConversationWithMessage` and then reloads with the returned id. Loading produces the same requests and fills `conversation`, `isPrivate`/`isHangout`, the messages and `usersById`. Granting storage permission still launches the picker.